When the sort detail screen is opened without a "category" extra, or with an empty one, it calls finish() but keeps going. It still sets up the title, the adapter and the download states, and starts loading games with no category. The screen should close cleanly instead, with no further setup or loading.

Today getDownloadCount calls finish() when the "category" string is empty but does not return. Its doc comment even says the method keeps running. The caller, probably onCreate, then calls initData, refreshDownloadStates and loadGames(false) in order. The comment there says category and the cached games must exist before initData sets the title and builds the adapter. finish() only schedules the activity's teardown, so with category still null those steps would likely dereference it or load with no category. The fix has two parts. getDownloadCount returns right after finish(), and the caller stops when category is null.

I guard on category == null and not on isFinishing(). That also covers a null intent, where getDownloadCount never assigns category. It also covers a Gson parse that yields null. The doc comment should then say the method leaves category null. A test should launch the activity with no extra and with an empty extra, and check that it finishes without calling initData or loadGames and without crashing.